EventBus messages in the app are identified by bare integers such as 2, 3, 7 and 10, scattered across activities. Nobody can tell what a number means without tracing its subscribers. Every place that posts or checks a message should use a shared, named identifier. The numbers stay the same so nothing breaks.

In VipActivity, after a successful purchase I set the user's status to "2" and post an EventBusMessage with id 7. That is the same "analysis updated" signal SleepActivity posts once a sleep record is completed. Elsewhere, 2 starts music, 3 pauses it, and 10 carries a Boolean task flag. None of these literals explain themselves. A typo in one would silently send the wrong event, and subscribers would just ignore it or react wrongly.

I'm using a single MessageId holder in the config package, not per-class constants. The ids are shared across senders and receivers, so one definition keeps them in agreement. The values must keep their current numbers, because any subscriber still comparing against a literal would otherwise miss the event. Here I only import MessageId and swap 7 for UPDATE_ANALYSE. The surrounding login-type branch stays untouched. Subscribers that still compare raw ints probably need the same treatment. A test should check that each constant equals its old literal.